The payment request receipt screen no longer matches the current signatures of the shared UI components it uses, namely the navigation handler, the navigation scaffold, the tools app bar, the close icon and the PDF viewer. As a result the screen fails to compile. It needs to call those components with their current parameter names and call forms so the build works again. Its behaviour should stay the same.

Right now the screen calls HandleNavigation as an extension on the view model. It passes appBar to NavigationScaffold and menuActions to ToolsAppBar, and hands the close lambda to NavCloseIcon as a trailing lambda. In the PDF branch it passes pdfUri to PdfViewer. The shared composables seem to have been aligned on one naming set: topBar, actions, handleDrawerNavigation, a positional onClick, and plain uri. Sibling screens such as the expense receipt, manage records and category screens are being moved to the same forms, so this file has to follow. I'm keeping the changes at the call sites and not adding compatibility overloads. Overloads would keep two sets of names alive and leave it unclear which one is current.

Nothing about behaviour should change. The navigation and dialog handlers still run before the scaffold, the drawer lambda stays second positionally, and the viewer still shows only when uri and file are non-null and the file exists. The real check is a clean compile. A UI test could confirm that the close icon navigates up and that the PDF view appears for an existing file.